The store-tab tests drive buttons with performClick(). That fires the listener directly, so a test passes even when, on a real screen, the button is covered, has no size or never receives a finger press. For the add-goods flow, that covers the add-goods entry on the store tab and the back arrow on the add-goods screen. Those taps should reach the views the way a user's finger would, with real layout and drawing, so a broken or hidden control fails the test instead of passing silently.

Right now AddStoreGoodsTest opens the store tab and taps store_add_goods with performClick(). It then builds AddStoreGoodsActivity from the intent the main activity asked for, and leaves it by calling performClick() on iv_back. performClick() skips hit-testing completely. It never checks whether the view has a size, is laid out, or is covered by a sibling. The test therefore only proves that a listener is attached, not that a user can reach it. Robolectric's default graphics mode also does not really measure or draw, so a geometry check would have nothing to work with anyway.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get real bounds. I'll route both taps through the shared stubs helper Phone.press, which the sibling store tests (share, edit, store tab) are adopting in the same way, so the J26 tests all exercise input alike. I don't want a local MotionEvent helper in each test, because the logic for dispatching a press would drift between copies. The clicks inside GoodsDetailActivity and in list rows stay as they are for now, since this pass is about the store entry and the back navigation.

The assertions stay the same: the new goods name is absent before, add.isFinishing() is true after back, and after receiveResult the store list shows 坚果礼盒. If Phone.press can't land on store_add_goods, probably because it is still GONE until the goods section is selected, the test should fail at that point rather than pass quietly. I still need to check that openStoreGoods, which now presses the tab view, actually leaves the button visible before the press.